The user and instance verification dialogs cast the verify job's result to the expected response type, once unchecked and once again through a wildcard just to test for an empty body. They should read the result directly with its real type, behaving the same.

Right now ConfigureIntegrateUserDialog takes verifyJob.getResult(), checks it for null, then casts it to CoderHttpResponse<VerifyIntegrateUserJob.ValidateUserResponse> as an unchecked cast. For the non-200 branch it calls getResult() a second time and casts it to CoderHttpResponse<?> only to ask whether getContent() is null. The instance dialog follows the same pattern with APIResponse. The casts are there because the job's result is probably not typed to the response it produces. Once getResult() returns the right generic type, both casts are unnecessary. Adding @SuppressWarnings would hide the problem without fixing it, so I'll drop the casts instead.

I'll assign the result straight to response and use that local for the content check, rather than fetching and casting again. Behaviour stays the same. A null result still shows getErrorMessage(). A non-200 response with no content shows getStatusMessage(), and otherwise it shows the body text (content for the user dialog, getMessage() for the instance dialog). ConfigureIntegrateInstanceDialog needs the same edit. Tests should cover three cases: a null result, a non-200 response with null content, and a non-200 response with a parsed body.